The config-loading code is hard to read because many local variable names don't say what they hold. A variable named as an "item id" actually holds the union app id. One named as a "URL type" holds the `unionSdkAppId` value. A parsed response sits next to a field of the same type under a near-identical name. There are also terse abbreviations and snake_case names. I'd like these names cleaned up here and in the related lifecycle and config classes so each name matches its content. Behaviour must stay exactly the same: the same meta-data keys, requests, fallbacks and callback timing.

Here is what `loadConfig` does today. It fetches the union app id and stores the callback before calling `loadBmsConfig`, because that method can report completion synchronously. If the id is non-empty, it issues a GET for a per-app JSON file. On success it copies only `privacyOpen` from the parsed response into the shared `otherConfig`. A parse exception sets `privacyOpen` to 1. `loadBmsConfig` reads `BMS_CONFIG_APP_NAME` and `BMS_CONFIG_VERSION` from the application meta-data. If either value is empty, it reads `REAL_NAME_AUTH` and calls `notifyConfigReady` at once. Otherwise it POSTs the version and app name. `getUnionAppId` prefers the `UNION_APP_ID` meta-data entry. If that is empty, it falls back to parsing a JSON config and reading `unionSdkAppId`. It returns "" on any exception.

None of that is wrong. The problem is the names. In `loadConfig`, `unionItemId` is assigned from `getUnionAppId()`, so "item" is simply misleading. In `getUnionAppId`, the value read from the `unionSdkAppId` key is called `urlType`. That suggests a completely different concept to anyone scanning the method. Inside the response handler, `otherConfig1` sits beside the field `otherConfig`. That makes the one-line copy easy to misread as a self-assignment. The repeated `ai` for `ApplicationInfo` and the snake_case `request_url` are just noise. I'll rename them to `unionAppId`, `unionSdkAppId`, `loaded`, `appInfo` and `requestUrl`.

The code invites a bigger cleanup. The same `getApplicationInfo(..., GET_META_DATA)` call appears three times in this class, and twice in a row in `loadBmsConfig`. A shared helper, or reusing the first lookup, looks tempting. I'm not doing that now. Each lookup sits in its own try/catch with its own fallback. The second lookup in `loadBmsConfig` runs after the first may already have thrown. Merging them would change which failures are swallowed where. I want this to be a change a reviewer can confirm line by line as behaviour-neutral, so structure, string literals and control flow stay untouched.

The main risks with renames are collisions and shadowing. `loaded` is declared inside an anonymous `Result<OtherConfig>` subclass. I need to check that neither `Result` nor the enclosing class has a field or local called `loaded` that this would hide. `unionAppId` as a local in `loadConfig` must not clash with any field of that name. It sits next to the method `getUnionAppId`, which is fine in Java. The meta-data key strings and the JSON key `"unionSdkAppId"` keep their exact spelling. Only the Java identifiers change. The comments about completion counting still describe the code accurately and stay as they are.

The same kind of cleanup goes into the sibling classes so the vocabulary is consistent. In `ConfigManager`, the call counter becomes `reportCount`, and its `ai` lookup becomes `appInfo`. In `SdkLifecycleManager`, `wrapper` becomes `appContext` and `canInit` becomes `umengInited`. Renaming `canInit` removes the confusing case where the `initUmeng` parameter shadowed the field. `show_exit_dialog` becomes camelCase. In `ActivityLifecycleTracker`, `pi`, `isShow`, `showPrivacy` and `otherConfig` get names that say "application info", "privacy accepted" and "union config". The doc comment on `initUmeng` that talked about the shadowing needs rewording. Other files may use the same patterns, so I'll search for leftovers.

Tests should pin down behaviour, not names. A malformed response body should still leave `privacyOpen` at 1. Missing BMS meta-data should still trigger exactly one synchronous completion. The callback should fire only after both completions when a union app id exists. `getUnionAppId` should return "" when neither the meta-data entry nor the JSON key is present. If these pass unchanged before and after the renames, the refactor is sound.